Long-pressing a playlist should open the delete-playlist confirmation, and confirming should delete that playlist. The click-listener classes in the UI package are being reorganised, and the long-press handler has to keep working against the listener that now performs the delete action.

Today onLongClick takes the playlist name and the owner's activity, cast to MainActivity. It builds an InfoDialog and wires its positive button to ActionClickListener with owner, name, dialog and mode 1. It then fills the title and message from the delete_playlist strings. The UI click listeners are being renamed and split within the app.iptv.ui package. LoginDialog, for example, swaps ActionViewClickListener for ActionClickListener3. So the mode-1 delete path with this constructor signature probably now lives in ActionClickListener2, and this handler has to point there.

I only change the class name and keep the arguments and mode 1. That way the delete behaviour stays the same, and I don't redesign the listener. The Javadoc names the listener and mode, so it needs updating too. I still need to check that ActionClickListener2 accepts (owner, name, dialog, int) and that its mode 1 still deletes the playlist and closes the dialog. A test should long-press a playlist, confirm, and check that exactly that named playlist is gone.